The sticky-header list adapters are inconsistent. Some implement a local sticky-header interface, and others implement one whose name and methods are unclear. Move the violation-record adapter with checkboxes onto the same sticky-header library as the other adapters, so every grouped list uses one header contract.

This adapter extends RecyclerView.Adapter and implements StickyHeaderAdapter from widget.sticky.header, typed on its MyHeaderViewHolder. Sibling adapters have the same problem in different forms. One uses a similar local interface from lib.sticky.headers. Others implement an interface named b_2, whose methods are all called a. The aim is for every list to rely on StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. Then the RecyclerView decoration that draws the headers talks to each adapter through one interface. I would rather switch this adapter than keep a local interface alive for a single class.

In this file the change is only the import and the implements clause. The header generic stays MyHeaderViewHolder. I still need to check that this adapter's header methods override the library's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, since a mismatch would fail to compile. The owning screen's item decoration probably has to change as well. A test should confirm that rows sharing a header id get one header.